A user's profile page lists every one of that user's novels, including ones carrying a tag the reader has blocked. Other novel lists in the app already leave those out. Profile and collection pages should apply the same filtering, so a blocked tag also hides novels on a user's profile.

In ProfileScreens, the paged novels section of a profile and the mixed listing that can hold an EntryPage both loop over page.novels and render a card for each one, with no filtering at all. The app's other novel lists drop restricted novels unless the user's preference allows them, and they also drop novels with a muted tag. Here neither check runs, so a blocked tag has no effect on profiles. I will add a private helper, shownNovels, and use it in both loops. It checks isR18Enabled and asks MuteFilterManager.isKeywordMuted about each tag's name, and about its translatedName only when that is not blank. This way a tag also matches when only its translation is blocked, not just its Japanese name such as 都市.

The test extends the existing blocked-tag scenario in SettingsTest. With "都市" already blocked, it opens Mika Ito's profile (ID 1003) from "Cat Walk" and checks that "Paper Cats" shows while "Old Map", which carries the city tag, does not.